Our GraphQL response type makes it hard to describe requests that have no result yet or that failed outright. When an operation's data type is non-null, there is no honest way to say "loading, nothing yet" or "failed, no data came back" without faking a value. Callers also cannot record input parameters whose values are null, such as optional query variables left unset. I want the loading and error states to allow missing data, and the input parameters to accept null values, while a successful response still guarantees its data.

Today the sealed `Response2` declares `data: T` on the base, and the loading and error variants override it with the same type. For a query whose data class is non-null, building a loading or error state without a real value means either making the whole response's type argument nullable at the call site or inventing placeholder data. Making the type argument nullable everywhere would leak into the success path, where data is always present. The better fit is to widen only the base `data` and the `Loading` and `Error` overrides to `T?`, and leave the success variant's `data: T` as it is. `T` is declared `out`, so `T?` in an out position stays legal. The secondary constructors on success and error still take `data: T`, which passes into `T?` without trouble.

For `inputParams`, the base and every variant currently take `Map<String, Any>`, which rejects null values. GraphQL variables are often optional and null, so I widen the value type to `Any?` everywhere, including in the secondary constructors' parameters. `Map` is covariant in its values, so existing callers passing `Map<String, Any>` still compile. `extensions` already uses `Any?`, so this also makes the two maps consistent.

The real knock-on effect is for readers. Anything that reads `data` through the base type or from a loading or error value now gets a nullable value. Those call sites need a look and may need null handling. Code that narrows to the success variant still gets non-null data. Tests should check that a loading or error value can be built with null data for a non-null type argument, that an input parameter with a null value survives into `inputParams`, and that success data stays non-null.